When I tap the action to crop an image, the screen does not change while the crop is saved: the action text stays visible and no progress spinner appears. If the crop fails, the error toast appears but the controls still are not restored. The crop screen should hide the action and show progress while working, and bring the action back and hide progress on failure.

CropImageTask holds the activity through a WeakReference. In onPreExecute and in its failure branch it reaches actionText and progressBar by calling activity.createBinding(). In CropImageActivity, createBinding() is the override that returns CropImageBinding.inflate(layoutInflater), so every call inflates a brand-new, detached copy of the crop layout. ViewUtils.hide and show then act on views that are never attached to the window, while the views the user sees, set up through setContentView(binding.root), stay as they were. Each call also wastes an inflation of the whole layout. The fix is to go through the binding the activity already holds. CropImageActivity reads it as the Kotlin property `binding` from BaseActivity, so from Java that is getBinding(). Calling createBinding() once and caching the result in the task would still target the wrong views, so it is not an option.

The null checks on the activity reference stay, because the activity can be collected while the task runs. The null checks on the views become redundant, since the binding's fields are non-null, but they do no harm. I still need to check whether the success path or other callers of CropImageTask call createBinding() in the same way. A test should run onPreExecute against a live activity and assert that its on-screen actionText is hidden and its progressBar shown, then drive the failure path and assert that the two are reversed.